The typed pager adapter can't be built from an ordinary activity. Its constructor takes two unclearly named types instead of the standard FragmentManager and Lifecycle, so a screen can't just pass getSupportFragmentManager() and getLifecycle(). Its pages also come from the old `fragments` package (AllSoundsFragment, LiveFragment, RecentFragment) rather than the fragment classes the screens now use under `app.favourite`. I want the sounds, broken-screen and wallpaper screens to construct this adapter directly with the standard types and get the current crack-effect, wallpaper and sounds pages. The favourites pages and the rule for which type shows which page stay the same.

Today TypedPagerAdapter extends e_2, and its constructor takes a u0_2 and a z_2, which it forwards to super along with a stored type. createFragment switches on type. Type 0 gives RecentFragment at position 0, SoundsFragment at 1, and LiveFragment otherwise. Type 1 gives AllSoundsFragment at 0 and at any other position except 1, which gives FavouriteFragment. Every other type gives LiveFragment at 0 and otherwise, with LiveFavouriteFragment at 1. The screens that need this adapter call getSupportFragmentManager() and getLifecycle(), and those return FragmentManager and Lifecycle. So the constructor signature is the blocker, and so are the old fragment classes it instantiates.

I will retype the constructor to FragmentManager and Lifecycle and leave the body alone. This keeps a single adapter driven by the type argument, rather than adding per-screen adapters or casting at each call site. I need to check that e_2's super constructor accepts those standard types. The branching stays exactly as it is. Only the classes change: AllSoundsFragment becomes CrackEffectFragment, LiveFragment becomes WallpapersFragment, and RecentFragment becomes SoundsFragment2. SoundsFragment, FavouriteFragment and LiveFavouriteFragment are kept. The out-of-range fallbacks therefore stay the same per type: WallpapersFragment for type 0 and for the default branch, and CrackEffectFragment for type 1. I will rewrite the comments with the new names.

MainPagerAdapter needs the same treatment. It should take a FragmentActivity, pass getSupportFragmentManager() and getLifecycle(), and build its list from the same three replacement fragments. The broken-screens screen passes type 1 and the funny-sounds screen passes type 0. A test should check the class returned at positions 0, 1 and an out-of-range position for types 0, 1 and some other value, so that the mapping and fallbacks are fixed.